The media viewer's view model still imports the old media item classes from the `mediaitems` package: the image and gallery item types and a separate companion helper for looking up a media item type by its string value. Those classes have moved to the article media package under new names. The lookup now belongs on the type itself. Until the view model follows, it references types the rest of the app no longer uses, and it cannot hand the same image objects to the page items. The viewer should keep opening images, galleries and conversation media exactly as before.

Right now this view model builds viewer pages from media items in several places. One search walks an article's items and stops at the first image or gallery whose id matches. Another looks up a `mediaItemType` string from a map and turns it into a `MediaItemType` through `MediaItemTypeCompanion.fromValue`. A third turns a chosen item into a list of `MediaPageItem`s: one page for an image, or one page per contained image for a gallery. A lookup by URL query parameter matches only images. Conversation media entries are parsed into images and dropped when parsing fails. Every one of these paths except the type lookup is written against `ImageMediaItem` or `GalleryMediaItem` from `mediaitems`.

The reason for the change is that the media classes now live in `app.article.media` as `ImageItem` and `GalleryItem`. `MediaPageItem` is also being switched so that its constructor and its `mediaItem` field take `ImageItem`. Once that happens, this file stops compiling wherever it passes an image to `new MediaPageItem(...)`. It also breaks where it tests `instanceof` against the old classes, because items coming from the article would no longer be instances of them. Those checks would quietly fail, and the viewer would find nothing.

The fix I want is a straight rename in this file. I'll import the two new classes, drop the three old imports, and change every `instanceof`, cast and loop variable type to match. That includes the `(Iterable<ImageItem>) galleryItems` loops and the `image` local in the conversation media loop. For the type lookup I'll call `MediaItemType.findByValue(typeName)` in place of the companion helper, so the separate companion import can go.

One Kotlin file elsewhere handles this with an import alias, `ImageItem as ImageMediaItem`, to keep its body unchanged. That trick isn't available in Java. I don't want to keep the old classes around as subclasses or wrappers either, because then there would be two image types in circulation and the `instanceof` checks would be ambiguous. A full rename is clearer.

Behaviour has to stay identical, and a few spots need care. In the id search, items of other kinds that share the id must still be passed over, so the condition keeps both the image and gallery checks. The item-to-pages branch still treats anything that isn't an image as a gallery and casts it without a check. That cast now targets `GalleryItem`. I'll keep the branch as it is, but I need to confirm that the items reaching it are only ever images or galleries under the new classes. The URL match still compares `((ImageItem) candidate).url`, which assumes the new class exposes a `url` field the same way. The gallery branch reads `.items` and casts it to an iterable of `ImageItem`, so `GalleryItem.items` needs to hold `ImageItem`s. Both of these still need a look. I also need to check that `findByValue` returns null for unknown strings as the old helper did, because the following `type != null` check depends on it.

For tests, I'd pin down several things. An image item opens as a single page. A gallery with n images produces n pages in order. The id lookup skips a non-image, non-gallery item with the same id and picks the next image or gallery. The URL lookup matches only images. An unknown `mediaItemType` string produces no type and no crash. Conversation entries with missing or unparseable data are dropped, so the output can be shorter than the input.